The shared base for the health detail screens exposes loosely typed members: it returns a nullable view from view creation, a nullable string from the display-text helper even though it always produces text, and reads the weight unit through a getter-style function. Subclasses, including the new heart and blood-oxygen screens, have to handle impossible nulls. The base should state what it actually guarantees.

Right now `onCreateView` in `HomeSecondBaseFg` is declared `View?`, but it takes the binding root from `super.onCreateView` and returns it, so callers never get null. `dealWidthShowText` is declared `String?`, yet it maps null, empty, and the listed zero forms ("0", "0.0", "0-0", "0%", "0.0kg", "0:00-0:00") to the dash text. Past that null check the input is smart-cast to non-null, so every path already yields a string. `getWeightUnit()` is a no-argument function that picks `unit_kg` when the unit setting is 1 and `unit_lb` otherwise, which is really a read-only property.

I'll narrow both return types and turn the weight unit into a `val weightUnit` with a custom getter. The getter runs on every read, so it still follows a change to the unit setting, where a stored value would not. Kotlin allows an override to narrow `View?` to `View`. Java callers keep `getWeightUnit()`, but Kotlin subclasses that call the old function need updating. `PressureDataFg` is also moving to non-null `moveBackValue` parameters; the base's callback signatures probably need a check so they line up with the new `MoveBackValue` interface. A test should pin the dash mapping for null, empty and each zero form, and check that the weight unit follows the setting.